Several methods in the FLAC frame header utility store a computed value in a local variable only to return it on the next line. One of these locals is even named blockSizeGiven2, which misleads anyone reading the header validation logic. The same pattern shows up across the codebase. I want these redundant temporaries gone, with each value returned directly and behaviour left exactly as it is.

The header check in FrameHeaderUtil computes one long chain. It validates the channel assignment and the bits-per-sample key, checks that the reserved bit is clear, calls readSampleNumber, then validates the frame size and sample rate and finally the CRC8. The result goes into a boolean called blockSizeGiven2, which is returned straight away. That name is unclear and easy to confuse with the real blockSizeGiven parameter passed into readSampleNumber. The other method reads the sample number into sampleNumberHolder, throws ParserException if that fails, then copies sampleNumberHolder.value into a local sampleNumber only to return it. Neither local adds meaning, so I'll return the expressions directly.

The thing to preserve is the order of evaluation in the conjunction. readSampleNumber and the later checks consume bytes from the buffer, so short-circuiting has to stay as it is, with readSampleNumber running only after the earlier checks pass. Keeping the chain untouched and just dropping the assignment does that. I'm not splitting the chain into early returns, because that would be a larger rewrite with its own risk. I'm applying the same inline-return cleanup to the similar helpers elsewhere: the blur hashCode, widget package lookup, density, install and launch helpers, and the file utilities. Existing FLAC parsing tests should pass unchanged. A test should confirm that valid and invalid frame headers give the same results and the same buffer position afterwards.